The album-loading code in the photo album screen uses local names like its_bucket_id, its_bucket_id0 and its_projection for query arguments. These names are unclear and do not say what they hold. It also hard to tell the album query from the per-album thumbnail query. I want clearer names that say each value's role, with no change in behaviour.

The method runs two MediaStore queries. The first passes a selection string, "bucket_id!=0) GROUP BY (bucket_id ", which the provider wraps in WHERE parentheses to produce one row per album with a count. Inside the loop, a second query fetches "_id" and "_data" for one album using "bucket_id=" plus album.title. The current names, its_bucket_id and its_bucket_id0, make the selection strings look like bucket ids, and the trailing 0 says nothing. its_projection does not show which query it belongs to.

I will rename the outer one to selection, matching the ContentResolver.query parameter it fills. The inner pair becomes thumbProjection and thumbSelection, which ties them to thumbCursor. This is a purely local rename. The string values, the query arguments and the order stay identical, so the cursor contents and the PhotoItem list do not change. Nothing outside the method refers to these locals. A check only needs to confirm that the album list and photo counts come out the same as before.